The compass screen still uses the old helper names for debounced click handling and for converting dp to pixels. The shared utilities have moved to a new naming, and other screens such as the psychological testing detail fragment are being updated to match. This screen should follow the same conventions so the codebase stays consistent and keeps compiling against the current helpers. Behaviour must not change: every button keeps its debounced click, and the compass labels stay positioned on the same circular radius around the center.

Today LuckCompassActivity imports doOnClick and dp from the shared utility package. It uses doOnClick on the back button, the description icon, and the five deity rows (CaiShen, FuShen, XiShen, YangGui, YinGui). Each row selects its tag and calls showDirectionText with an index from 1 to 5. The activity also uses the dp extension to compute the 156dp radius passed to constrainCircle when it lays the direction views out around compassCenter inside clCompass. The fragment being migrated alongside this one moves from onDebounceClick to setDebouncedClickListener, so the click helper name is changing across the project. I want this screen to use the same helper.

The work is mostly mechanical. I swap each doOnClick for setDebouncedClickListener, keeping the lambda bodies exactly as they are. I replace 156.dp with DisplayMetricsHelper.dp2px(156). I would rather call the helper object directly than add a local dp extension, because another small extension would just bring back the same inconsistency. The binding fields I rely on are ivBack, ivDescIcon, the ll rows, the tv tag views and clCompass, and the binding class provides all of them, so no layout work is needed.

Before relying on it, I need to check a few things. dp2px should take an Int and return an Int pixel value that constrainCircle accepts, and it should round the same way the old extension did, or the radius could shift by a pixel. setDebouncedClickListener probably has the same debounce interval as doOnClick, but I should confirm that. Remaining callers of the old names in other files still need checking too. A quick manual or UI test should confirm that the labels sit on the same ring and that fast double taps on a row trigger showDirectionText only once.